The Robolectric UI tests set up fake installed apps in their own way. The home test registers launcher activities inline, with no package or app label behind them. New tests for the Apply and Preview screens need the same kind of setup. They also need apps that carry a real label, and apps that are installed but have no launcher activity. The image-role matcher is also local to one test. I want one shared, consistent way to fake installed apps and to match images across the test suite.

Right now the InstalledApps rule in the home test works straight on the shadow package manager. It unflattens component strings, then adds each activity along with a MAIN/LAUNCHER intent filter. It never installs a PackageInfo, so an app has no ApplicationInfo and no label. The Preview and Apply screens probably read app labels and look up packages through the package manager, so that is not enough. The Preview test also wants a calculator that is installed without any launchable activity. That can't be expressed when "installed" only ever means adding a launcher activity.

I'll put a helper in the shared test utilities, next to tapText and the rule typealias. It takes a context, a package, a label and an optional activity name. It always installs a PackageInfo whose ApplicationInfo carries the package name and the label as nonLocalizedLabel. Only when an activity is named does it add that component and the launcher intent filter. Taking the package and activity as separate arguments is better than keeping the flattened-string approach, because the label has to live on the package anyway. The home rule then calls this helper four times with labels. I'll move the Role.Image matcher into the same file as isImage, so the home, Apply and Preview tests share it. The home test's unused imports go away. A Preview test can check that the activity-less calculator shows up neither as available nor as something to request. An Apply test can check that installed launchers appear by their labels.